The location map screen never learns when the Baidu map SDK reports a permission-check failure or a network error, so the user gets a broken or empty map with no explanation. It should react to those SDK broadcasts, as the track screen is meant to, and stop listening once it closes.

Right now LocationMapActivity's onCreate sets up the layout and title, then calls initMap and queryLocation. Nothing is listening for the "permission check error" and "network error" broadcasts the map SDK sends, so a failed key check or a missing network passes silently. GuiJiActivity has the same gap: it builds an IntentFilter for those two actions but never registers anything with it. There is already an SDKReceiver class per activity, with an activity field that I assign. It is probably what shows the message; I still need to check how it does that.

I'll follow the same pattern in both activities. I create the filter with the two action strings, make the receiver, set receiver.activity to this, and register it before initMap so early SDK errors are caught. onDestroy has to call unregisterReceiver first, or the activity leaks. The registration happens on every normal onCreate, so the field is non-null there. I'm keeping registration dynamic rather than in the manifest because the receiver needs a live activity. A test should start the activity, send each broadcast, check the user sees feedback, then destroy it without a crash.